The contact picker in the Gebeta screen can serve three flows: call me back, recharge as a gift and transfer. Which flow runs is chosen by a static request type compared against the bare numbers 1, 2 and 3. Those numbers carry no meaning, repeat what the menu action ids already name, and are easy to mix up when a flow is added or reordered. I want the request type to use the same identifiers as the menu actions, so that a selected contact still reaches the right flow and the code reads as what it does.

Today, before the picker opens, the menu handler stores a plain number in the static reqestType. The call_me_back_id case stores 1, the transfer_id case stores 3, and the recharge dialog's "someone else" branch stores 2. didSelectContact then compares against those same literals. If the type is 1 and the user has a phone, it dials "*806*+" plus the phone plus "#". If it is 2, it calls showRechargeId with false. If it is 3, it calls showTreansfer. The menu switch already uses call_me_back_id and transfer_id as case labels, and recharge_id names the recharge action, so the numbers duplicate meaning the file already has. Nothing ties the numbers to the actions except the comments.

I plan to reuse those existing ids as the request type values rather than introduce another set of constants or an enum. That keeps one name per action and avoids a second mapping that could drift. The behaviour stays the same in each branch. Only the values compared and stored change, and the Javadoc on reqestType should name the ids instead of the numbers. The risk is in what the ids hold. They must be three distinct values, or two flows would collapse into one. None of them should be 0 either, because reqestType is a static int that starts at 0. If an id were 0, a contact chosen before any menu action had set the type would start a flow instead of doing nothing. I still need to check where these ids are defined.

A test should open each of the three paths, select a contact, and check the outcome. Call me back should dial the *806* string, and do nothing for a contact with no phone. The "someone else" recharge path should call showRechargeId with false, and transfer should reach showTreansfer. A selection made without a prior request type set should still do nothing.